Signing in to the SSO account through AccountManager should give the caller the account's auth token. Today the result carries only the account name, type and a custom API key, so standard token consumers get nothing. Also, each link in the sign-in web page loads twice.

The sign-in activity builds its result bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and a custom "API_KEY" entry. Callers that add the account through AccountManager get this bundle in their callback. The authenticator's getAuthToken returns its token under the standard KEY_AUTHTOKEN. So I will also put apiKey under AccountManager.KEY_AUTHTOKEN. I keep "API_KEY" because existing readers may still depend on it. I could change the callers to read "API_KEY" instead, but the standard key is what AccountManager clients expect. The error path still puts only KEY_ERROR_MESSAGE. I still need to check whether the activity saves the token on the account with setAuthToken. If it doesn't, peekAuthToken stays empty and getAuthToken will keep sending the user back to the sign-in screen.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so every navigation is started twice. I'll drop the explicit load and leave the Facebook interception, which returns true, as it is. Tests should check two things. First, a successful sign-in result contains KEY_AUTHTOKEN equal to the API key. Second, ordinary links load once, and the Facebook URL still triggers loginByFacebook.